The progress calculation for the playing notification stores the current position in a variable named `duration` and the total length in one named `getBufferedPercentage`. Readers misread the math. The names should say what each value holds, with notification progress unchanged.

Today `showPlayingNotification` reads `exoPlayer.getCurrentPosition()` into a local called `duration` and `exoPlayer.getDuration()` into one called `getBufferedPercentage`. It then computes progress as position times 100 divided by total length, but only when the first value is above zero. The arithmetic is right. The names are wrong, and a comment has to explain that "duration" really holds the position. That comment is a sign the names themselves should carry the meaning.

I am renaming the locals to `position` and `duration` and cutting the comment down to the worked example: 45,000 of 180,000 ms gives 25, and a position of 0 or less gives 0. The guard, the formula and the call to `mediaNotificationManager.getNotification` stay the same, so behaviour does not change. The guard checks only the position, not the total length. Whether a zero or unset duration can reach the division probably still needs a separate look. A test would pin the example values to 25 and a non-positive position to 0.